The 13-to-14 Room migration is written against short, unclear names such as E2.b_2, H2.g_2, t and a instead of Room's public migration API. That makes it hard to read, review or maintain. It should be expressed in standard Room types and method names, keeping the same SQL and ordering.

Today Migration13To14 extends E2.b_2 and overrides a(H2.g_2). It calls db.t to run "DROP TABLE `persona_inquiry`", then calls a(db) on a field typed E2.a_2 that holds a MyTorrerixDatabase.DeletePersonaInquirySpec. Going by the surrounding comments and usage, these are Room's Migration, SupportSQLiteDatabase, execSQL, AutoMigrationSpec and onPostMigrate. I'll use those real names, fully qualified in place, which matches how I'm rewriting the sibling migrations (10→11 through 18→19) and MyTorrerixDatabase_Impl.

The SQL string and the order of steps stay as they are: the drop comes first, then the spec's onPostMigrate, so the spec still sees the database without persona_inquiry. The DROP has no IF EXISTS, so it still fails if the 11→12 step never created the table. I'm not changing that here. DeletePersonaInquirySpec probably needs to be checked to confirm it implements AutoMigrationSpec with onPostMigrate, or this won't compile.

A migration test should run 13→14 on a database that has persona_inquiry. It should check that the table is gone and that the spec's post-migrate hook ran.